BaseSizeRadioButton resizes its compound drawables to a configured width and height. When more than one compound drawable is declared, for example a left icon and a top icon, only one of them actually shows and the others vanish. Every declared drawable should stay visible, each resized to the configured width and height, so layouts using several compound drawables render as written.

The method reads the four compound drawables from getCompoundDrawables(), then for each non-null one sets its bounds to drawableWidth by drawableHeight and calls setCompoundDrawables. Each call passes null for the three other slots. Since setCompoundDrawables replaces all four positions, every later call wipes out the earlier ones. The drawables are checked in the order left, right, top, bottom, so of those set only the last one survives. The code comment even documents this as behavior. That is the bug.

I could set the bounds on every non-null drawable and then make a single setCompoundDrawables call at the end. The smallest fix keeps the existing shape instead: each call passes all four local variables. The locals were captured before any call, and null slots stay null, so the repeated calls are redundant but harmless. I also rewrite the comment so it describes the intended behavior. Edge cases: if nothing is declared, no call is made, same as before; a single drawable behaves as it did. A test should declare two or more drawables, such as left and top, and assert that getCompoundDrawables returns all of them, each with bounds 0,0,width,height.